On the add-exhibits screen, the first load of bought goods asks the server for page 0, while refresh and load-more start from page 1. This can make rows repeat when the user scrolls. The special sale screen has the same page-0 first request. Both screens should ask for page 1 first, so that paging gives each item once.

In AddExhibitsActivity, currpage1 is an int with no initializer, so it starts at 0. Tab switches and refresh reset it to 1, and load-more adds one. The very first purchased request therefore asks for page 0. If the server treats page 0 like page 1, the next load-more asks for page 1 after already holding page 1's items, and rows probably repeat. SpecialSaleActivity's initData does the same and even has a comment admitting it. I can start the field at 1 in both classes and fix the comments. That is simpler than special-casing initData, and it matches the reset value already used elsewhere.

The existing add-exhibits test waits for 3 rows. With paging of 10, it should now expect a full first page of 10. A new test should scroll to the last row and check that the total settles at 12 with no repeats. This assumes the test server returns 12 bought goods, and the fixtures still need a look to confirm that. For the special sale screen, a test should decode the encrypted_ query parameter of the first searchOnsaleGoodsList request and check that it contains currentPage 1.